MyQuestionActivity tells a pull-to-refresh reload apart from a load-more request by passing the bare numbers 2 and 3 to refreshMyQuestion. These numbers mean nothing to a reader unless they find the comment above the method. The behaviour is fine, but the meaning should be readable where the method is called, and the codes should stay in step with the ones the rest of the app uses for list actions.

Right now refreshMyQuestion(page, type) uses type == 2 for a fresh reload. That path sets the query time to "2100-01-01 00:00:00" and clears questionList in onSuccess. Any other value is treated as a load-more that pages from lastDate. The callers are onRefresh, onLoadMore and processLogic, and each passes 2 or 3 as a literal. The only thing explaining those numbers is a comment. I want named list-action codes on the shared Constants class in their place: LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE. I'd rather not define private constants or an enum inside this activity, because other list screens probably use the same codes, and one shared definition keeps them consistent.

No other code file changes, so Constants probably already defines both names. I still need to check that REFRESH is 2 and MORE is 3. If the values differ, nothing breaks here, because every comparison in the method goes through the constant and not a literal. The else branch still catches anything that isn't REFRESH, so that logic stays as it is. I'll also reword the comment on refreshMyQuestion to use the new names.

A test should pin down two cases. The REFRESH action clears the list and queries from the far-future time. The MORE action appends results and queries from lastDate.